The wallpaper engine copies its orientationTracker field into a same-named local before unregistering the sensor listener. This shadowing adds noise and makes readers wonder whether field and local can differ. The teardown and visibility paths should read the field directly and behave exactly as before.

In the engine's teardown method, and in the branch that pauses the renderer and GL view when the wallpaper is hidden, the code assigns this.orientationTracker to a local of the same name. It then unregisters the tracker from its sensorManager, and in the hidden case also clears its sensor. Nothing changes the field between the copy and its use, so the local only shadows the field. I am dropping these copies so the calls go straight to the field. The same cleanup is being done elsewhere, such as the picker alias in AnimationTask and the ctx and k aliases in PreviewClickListener.

The null check in teardown stays, because the tracker is null when ES 2.0 was unavailable. The hidden branch has no such check today. That is unchanged, and whether the tracker can be null there still needs a look. Behaviour should not change, so an existing visibility and destroy test that checks the sensor listener is unregistered is enough.